The log upload task parses the server reply through an opaque JSON parser class, `p`, and its method `a` from an unclear package. That makes the code hard to read and maintain. It should use the standard Gson API directly, as the networking code elsewhere is moving to, and behave the same.

Right now LogUploadTask uploads the log file to the addLog endpoint and logs the result string. It then builds a parser with `new p()` and calls `.a(result, ApiError.class)` to read the code. A code of 1 sends message 131 to the handler. Any other code, or an IOException, sends 132. The `p` type and its `a` method read as Gson's constructor and fromJson, but the names say nothing. The same renaming is happening across the codebase: GsonUtils, SecondActivity and RequestTask all switch to Gson, GsonBuilder and JsonSyntaxException.

So I'll replace the import with com.google.gson.Gson and call `new Gson().fromJson(result, ApiError.class)`. I'll keep a fresh instance per call rather than moving to a shared parser, to keep this change purely mechanical. One thing stays as it is: if the result is empty, fromJson probably returns null, and `error.getCode()` would then throw. A test should check that code 1 still yields 131 and other codes yield 132.